The injection components go through a helper called Preconditions3 for their null checks. It offers several overlapping methods: checkNotNull, checkNotNullFromComponent, checkNotNullWithMessage and checkBuilderRequirement. Different components use different variants for the same job. This makes the generated-style component code harder to read and keep consistent. I want every component, starting with the AdWall one, to use Dagger's standard dagger.internal.Preconditions. Null component returns and missing builder inputs should still fail with the same messages, and none of the wiring should change.

Right now DaggerAdWallComponent calls Preconditions3.checkNotNullFromComponent on each value it gets from appComponent: the unlock-lesson repository, the session preferences and the analytics sender. Each call passes the message "Cannot return null from a non-@Nullable component method". The Builder uses Preconditions3.checkNotNull in its setters and Preconditions3.checkBuilderRequirement in build(). Other components do the same checks under different names; SocialPictureChooserComponent, for example, calls checkNotNullWithMessage. The unclear, numbered helper only hides that these are all the same null check. Dagger's own Preconditions already provides checkNotNull with and without a message, plus checkBuilderRequirement. Using it directly removes the need for the local variants.

My plan is to import dagger.internal.Preconditions and swap each call for its Dagger equivalent. checkNotNullFromComponent becomes the two-argument checkNotNull, and I keep the message string exactly as it is. The one-argument checkNotNull and checkBuilderRequirement keep their names. I am not writing a new local wrapper, because that would just bring back the same duplication. I am also not putting the null checks inline, because these components should stay in the usual Dagger shape. The wiring stays as it is: build() still checks both appComponent and fragment and returns new DaggerAdWallComponent(appComponent), and injectFragment still sets analyticsSender and then presenter.

One thing to check is whether Dagger's two-argument checkNotNull behaves like the old method when a component method returns null. It should throw NullPointerException with the given message. I believe it does, but I still need to confirm it. The same change has to go into the other components: CommunityPostCommentDetail, ReferralCard, SocialPictureChooser and any others that call Preconditions3. After that, I can probably delete Preconditions3 once nothing uses it. A test should fail build() when the fragment or appComponent is missing, and should check that a null getAnalyticsSender() fails with the expected message.